The group-invitation acceptance screen no longer builds against the shared base library. That library now keeps its GsonHelper and Logger helpers under a util package, not intent. The dialog helper's bare single-letter method is also gone in favour of descriptively named ones. The screen should compile again and still show the "joining group" and "refusing to join" hints while its request is in flight.

This activity imports GsonHelper and Logger from com.drateria.base.intent. It also calls getmDialogUtils().a(...) with a single string resource just before show(), once when accepting an invitation and once when refusing. Both uses depend on an older shape of the base library. Since the helpers now sit under com.drateria.base.util, the imports are simply stale. The opaque a(int) is unclear in purpose. Other screens are being moved onto showTitleAndHint for the title-plus-hint case, replacing the two-argument a, and showHintOnly for the hint-only case, replacing setHint and setHintText. Here both calls pass only a hint resource, so showHintOnly is the right match rather than showTitleAndHint.

I'm keeping the rest of each flow as it is. The bean still gets agree "1" or "0", groupid and uid, and the request still goes out through VolleyUtils with the same "reqaddtogroup" method name and handler codes. Other activities that use the old package or the other dialog method names need the same treatment, and a project-wide search should find them. A test should check that each action shows the matching hint string before the request fires, and that the activity compiles against the util package.